The home tab adapter no longer matches the rest of the home feed code. The nested adapter classes behind the reservation, six-grid, slide, auto-play and top-picks sections have been renamed elsewhere. The top-picks delegate, for example, now builds a different adapter class than before. The `Disposable` import also still points at a wrapper package instead of the RxJava type. As things stand, the payload-based partial refresh in `onBindViewHolder` refers to types that are gone or wrong. The module should compile again, and partial list updates should keep reaching the right inner adapters.

The payload branch of `onBindViewHolder` in `HomeTabAdapter` handles several holder types: reservation, grid, item/slide, auto-play and top-picks. In each one it takes `payloads[0]`, checks that it is an `ArrayList<*>`, casts the inner RecyclerView's adapter to a specific class and calls `submitList`. The casts still use the old names: `HomeReservationAdapter`, `HomeSixGridAdapter`, `HomeSlideAdapter`, `HomeAutoPlayAdapter` and `HomeTopPicksAdapter`. The delegates that build those inner adapters now create other classes. `HomeTabTopPicksDelegate` builds a `TopPicksDelegate`, for instance. Because of that mismatch the casts either fail to compile or would throw a `ClassCastException` at runtime. The `app.rx.Disposable` import has the same problem and needs to become `io.reactivex.disposables.Disposable`.

I want to keep the explicit casts and only change their targets to `ReserveListAdapter`, `GridSixDelegate`, `SlideDelegate`, `AutoPlayAdapter` and `TopPicksDelegate`. I could cast to a shared `ListAdapter` supertype or use a safe cast with `as?`. I am not doing that for two reasons. First, I haven't confirmed that these classes share a common `submitList` ancestor; that still needs a look. Second, a silent `as?` would hide the next wiring mismatch instead of surfacing it. Each target name has to match exactly what the matching delegate assigns to `rvWaterfall`, `rvGrid` or `itemRv`. The top-picks one is confirmed. The other four I still have to check against their delegates. The unchecked `ArrayList<ContentList>` cast stays as it is.

Several holders use a field named `rvWaterfall`, so it is easy to pair the wrong adapter type with a holder. A test should bind each holder type with a list payload and confirm that the inner adapter receives the new items without a cast failure.